The comment detail screen misreports outcomes. Liking a comment crashes when the server response has no body. Posting a comment shows "评论成功" on every response, even unsuccessful ones, and a failed request shows nothing. Users should see accurate feedback and no crash.

In the like callback, onResponse calls response.body().getMsg() directly. When Retrofit returns a response without a body, that call throws. The fix is to show the server message only when body() is non-null. I am not touching the view.setSelected(true) call that follows. The comment-post callback has two problems. onResponse shows "评论成功" without looking at the result, so a body-less response or one whose flag is false still reads as success. onFailure is empty, so a network error gives the user no feedback at all.

For the comment post, I will treat it as a success only when body() is non-null and isFlag() is true, and show "评论失败" otherwise. onFailure will show the same "评论失败" text. I check the flag rather than only null-checking the body because a body can arrive with the flag false, and that should count as a failure. Tests should cover four cases: a null body on the like path shows no toast and does not crash; a post with flag true shows success; a post with flag false or a null body shows failure; and a post hitting onFailure shows failure.